The test for escritural payment covers recording the payment movement and generating the remittance file. It does not cover the two reports built from that movement: the one that includes the integration data and the one that lists only the documents. Either report could break without the test failing. The test should check that both reports, run over the movement it just recorded, return the expected supplier, bank, movement, dates and status values.

Right now the test in SCF32BOTest calls gravarMovimentoPagamento on the SCF3201 business object and then gerarRemessaPagamento on SCF3201P1. After that it reads PG.rem and checks that the file has four lines, each 500 characters long. Nothing checks what SCF3202BO or SCF3203BO return when asked for the documents of that movement. Those are the payment-movement reports, one with the integration and one with only the documents. I want them covered in the same scenario, so the data the test has already set up gets used.

I call getDocumentosByMovimento on both, using mov as both the start and the end of the range so only this movement is selected. The where filters are an empty ParametrosWhere, and the parameter map is a plain HashMap. For 3202, the remaining null and date arguments are probably optional filters and cutoff dates, and I pass 2099-01-01 as the cutoff so nothing gets excluded. I still need to confirm what each of those positions means.

I check the results with Financeiro.contem against strings rather than typed fields, because these reports come back as generic rows. The expected dates are rendered through Date.toString in UTC, for example "Fri Mar 01 00:00:00 UTC 2024". That makes the assertions depend on the JVM timezone, so the test setup must really run in UTC. For 3202 I expect the document 8001, its status flags, the dates 2024-03-01 and 2024-05-02, entity type 80, and the supplier's code and name. For 3203 I expect the supplier, the bank code and "Banco", the movement number, and the payment date 2024-03-02.